The preference store class is named `PreferenceStore2`. The trailing "2" says nothing about what the class does, and it suggests an older version still exists somewhere. Every consumer has to inject and import that name: the notification filters, the consent reader and writer, the debug menu and the account activation page. The store should get a name that describes its role as a key-based preference store. Its behaviour must not change, and the notification information saver must keep working with it.

`SaveNotificationInformation` takes the store by constructor injection as `keyValueStorage`, together with `NotificationSaver` and a `Calendar`. It uses the store's `StoreKey` entries `LOCAL_NOTIFICATION_DAY`, `LOCAL_NOTIFICATION_YEAR` and `USED_NOTIFICATION_TEMPLATE_IDS`, which it imports by their nested path under the class. Once the class is renamed to `KeyedPreferenceStore`, those imports, the import of the class itself and the constructor type are the only things here that still point at the old name. The field name `keyValueStorage` and the calls that use it can stay exactly as they are.

I am renaming the class rather than adding a typealias. An alias would keep the confusing "2" alive, and I would rather every consumer say the same thing. This is a pure rename, so no behaviour changes. The rest of the work is mechanical and all in one pass: the class itself, its nested `StoreKey`, the DI binding (which probably needs a look), and every other injection site, such as the filter chains, `NotificationStatusProvider`, `ClearTemplateUsage`, `ResetNotificationState`, the consent classes, the debug view model and `AccountActivationPageItem`.

Key names must stay identical so that stored values still resolve. A compile check is enough for the rename itself. Existing tests should still show that day, year and template IDs are written under the same keys.